When a user recovers their PIN through the security question, the email sends the PIN saved at Set Security instead of the current one, so it is wrong after a master-code reset. The "check your mail" toast also appears even when offline and nothing is sent.

Today, once the answer matches, the handler shows "Please check your mail, we have sent you mail." straight away. It then builds the PIN from the "currentPassword" preference list and passes it to sendMail. But sendMail ignores its currentPassword argument and mails whatever readFile returns, which is the PIN written to external storage at Set Security. A master-code reset changes the preference list but not that file, so the user gets a stale PIN. I'll make sendMail encode the currentPassword it already receives. That is the value the caller has just built, so I won't keep the file read as a fallback.

The early toast is wrong whenever ConnectivityReceiver reports no connection. In that case the user sees "No Internet Connected." and the mail claim together. I'm removing it from the answer-match branch. The existing test still expects it as the latest toast after a successful send, so it probably belongs in StoreData's completion path, which still needs a look. Tests should check that the mail carries a PIN changed after Set Security, and that the offline path never shows the mail toast.